The pre-order request code no longer builds against the current `findOrderTimeEntity` helper, because its filtering lambda argument probably now has a different name. The immediate and reservation time lookups for the selected day need to compile again and keep choosing exactly the same entries.

In `PreOrderRequestUseCase` I call `findOrderTimeEntity(selectedDayEntity, filter = ...)` twice. The first call fills `immediatelyTime` from entries where `isTimeSlot` is true. The second fills `reservationTimeEntity` from entries that are not time slots and are selected. The helper's lambda parameter is now probably named `predicate`. Kotlin rejects a named argument that doesn't match a parameter name, so both calls fail to compile. Other shared APIs are shifting at the same time: `TipItemEntity` fields are now reached through getters and setters such as `isSelected()` and `setTipsText()`, and `IntentParcelableProperty` takes an extra type parameter. This file only needs the argument name updated.

I could pass the lambda positionally or as a trailing lambda, and either would compile. I'd rather keep the named form, renamed to `predicate`, because it makes clear which condition feeds which field. The lambda bodies stay exactly as they are, and so does the following `findReservationTimeContent` call. Any other callers that still name `filter` also need a look. A test should check that, for a given day, `immediatelyTime` still comes from a time-slot entry and `reservationTimeEntity` from a selected non-slot entry.